Lists backed by SmartRefreshLayout in the app have no default pull-to-refresh header or load-more footer. Users get no visual refresh or loading indicator. Tests also have to trigger the refresh by hand before a list fills. Every list should show a standard header and footer and load its first page on its own.

Right now the template search test calls pull() on the RecyclerView after searching "腰椎", and the home notice test calls refresh.pull() before it waits for 20 titles. The tests poke the refresh by hand because the SmartRefreshLayout instances have no header or footer installed. Without them, the initial refresh probably does not run on its own, and users see nothing while a list loads. I would rather register default creators once in MyApplication than add a header and footer to each layout XML. I'll use setDefaultRefreshHeaderCreator with ClassicsHeader and setDefaultRefreshFooterCreator with ClassicsFooter, set after initPickerView.

With that in place, the manual initial pull comes out of both tests. The load-more trigger through "mLoadMoreListener" in HomeTest stays, because that is the page-two step. Each test should then pin that the list fills with no manual pull. Search should return only "我的腰椎", and notices should reach 20 and then 25 after load-more. I still need to check other screens that may have been relying on a manual first refresh.